The character carousel inside an AI character chat message keeps its scroll offset only through the holder's own bind path. Code elsewhere in the module, such as the adapter or a test, cannot save the offset for the holder's bound position. That access is needed so scroll state is reliably kept and can be checked.

Right now `AiCharacterViewHolder` keeps `boundPosition` and `saveScrollPosition` private. `bind` reads the adapter position once and uses it for the save, the cache lookup and the restore. `saveScrollPosition` returns early for `RecyclerView.NO_POSITION` and when `rvCharacters` has no `LinearLayoutManager`. Nothing outside the holder can ask it to save for the position it was last bound to. So the save can only happen on the next bind, and a test cannot drive it directly.

I'll widen both members to `internal` rather than `public`. That lets the adapter and same-module tests reach them without putting them in the holder's wider API, and without a separate wrapper method. Before the first bind, `boundPosition` is still `NO_POSITION`, so an outside save is then a no-op, which is what the guard already does. The caller that will use this, probably a recycle or detach hook in the adapter, still needs a look. A test should pin down two things. Saving at `NO_POSITION` stores nothing. Saving at a real bound position gives back that offset on the next bind for the same position.